Network requests made through the app's Retrofit instance currently run on the UI scheduler unless each caller remembers to add its own subscribeOn. That can block the main thread during HTTP calls, for every brand including BLEND_PLUS and BOMAG. Requests should run off the calling thread by default, with no caller having to opt in.

Both branches of the Retrofit builder, the plain-client one for BLEND_PLUS and BOMAG and the injected-client one, install RxJava2CallAdapterFactory.createWithScheduler(schedulerProvider.uiScheduler()). That subscribes every call's Observable on the UI scheduler, so a request executes there unless the caller overrides it. I could inject an IO scheduler from schedulerProvider instead, but createAsync is simpler: it enqueues each call on OkHttp's own dispatcher, so execution leaves the calling thread whatever the caller does. The brand split and the choice of client stay exactly as they are. I'll update the comment to say this.

Emissions will now arrive on OkHttp threads. Consumers that touch views or assume ordering need an observeOn, and that still needs a look. Work triggered in parallel may also finish in a different order. The CalendarViewModel merge into one switchMap and the IncomeTest wait for the save button to hide both cover this. Tests should pin down that each result reaches the UI and that the last published state is correct.